In SdidSourceBase, the constants that record where the SDID came from are named as if they were directory names (SD_DIR, CACHE_DIR). That misleads readers, since the values only tag the origin stored in sdidSource. They should be renamed to say that they mean the source, with behavior unchanged.

Right now sdidSource starts as CACHE_DIR. It switches to SD_DIR only when the read from sdFileName on the SD card returns a non-empty SDID, which is also when sdidLoadedFromSd becomes true. Neither constant names a real directory. Paths go through sdFileName and SdCardUtil. The strings "sd" and "cache" are just labels for where the SDID came from. The "_DIR" suffix invites someone to use them in path building or to mix them up with the file-name logic, so I want names that match what sdidSource holds.

I'm renaming them to SOURCE_SD and SOURCE_CACHE and keeping the values "sd" and "cache". Anything that stores or compares the source string then behaves exactly as before. I'm not changing the values or turning them into an enum, because that would change what gets persisted or reported. The constants are protected, so subclasses may reference the old names. I still need to grep the subclasses and update any uses, even though I expect none. A test should pin down that sdidSource is "cache" by default and becomes "sd" only when the SD read returns a non-empty SDID.